Several buttons on the menu screen, and the matching ones on the main and database menu screens, misbehave. The database actions run a plain SELECT lookup through a call that the Android documentation says is not meant for queries, so the lookup is not a proper read. The navigation actions start a new copy of the target screen on every tap, so fast or repeated tapping piles up duplicates the user has to back out of one by one. Lookups should run as real reads that leave nothing open, and repeated taps should not stack duplicate screens.

In this class, probably MenuActivity given the `MenuActivity.this` reference, there are two recurring patterns inside the click handlers. In one, a throwaway SQLiteOpenHelper is built, `getWritableDatabase()` is called, and a `SELECT * FROM ... WHERE name = ?` statement with a single bound string is passed to `execSQL`, with the database and helper closed in a `finally`. In the other, an explicit Intent is built with `setClassName(getPackageName(), ...)` for some sibling Activity and handed straight to `startActivity` with no flags.

The database problem is the API choice. `execSQL` is documented for statements that return no data, and not for SELECT. Whatever it does with a query on a given platform version, it is not a read, and the code relies on undocumented behaviour. The correct entry point for a SELECT is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the existing argument arrays fit unchanged. It returns a Cursor, and nothing here reads rows from it, so it has to be closed right away. Otherwise every tap leaks a cursor, and StrictMode would flag it. I'll chain `.close()` onto the call inside the existing `try`, so the cursor is released before the `finally` closes the database and then the helper, keeping the current close order. Because the cursor is never moved, the query probably prepares but fetches little or nothing. That is acceptable here, since the intent of these handlers seems to be touching the table rather than using the result.

The navigation problem is that each tap pushes another instance of the target Activity, even when that Activity is already on top of the task. I could set `launchMode` in the manifest, but that would change every launch of those activities from anywhere. These call sites already construct their intents explicitly, so adding `FLAG_ACTIVITY_SINGLE_TOP` to each intent keeps the change scoped to exactly these launches. The flag only prevents a duplicate when the target is already the top Activity. That matches the double-tap case but does not collapse deeper back stacks, and I don't want it to. When the flag takes effect, the existing instance receives `onNewIntent` instead of `onCreate`. I still need to check whether any of the target activities read their launch intent in a way that would miss this.

I'll leave alone the lines that already work, including the surrounding animations, file checks, executors, and the other `startActivity(intent)` calls near these spots. Only the `intent2` launches and the SELECT lookups change in this file. The same two patterns exist elsewhere, and they need the same treatment to stay consistent: the `execSQL` SELECTs in MainActivity and DatabaseMenuActivity, and the `reopenIntent` launch in DatabaseMenuActivity. Non-query `execSQL` uses such as table creation in `onCreate` stay as they are, because that is the right call for them.

For edge cases, the bound value is always a literal string here, so switching from an Object-array to a String-array API loses nothing. If the table does not exist, `rawQuery` should throw much as the old call did, and the `finally` still closes everything. I also want to confirm that `onUpgrade` bodies are untouched and that version 1 is still passed to each helper.

A test should pin down three things. First, tapping each affected button twice quickly leaves a single instance of the target Activity on top. Second, each lookup completes without an exception on an emulator. Third, with StrictMode's leaked-closable detection enabled, none of these handlers reports an unclosed cursor or database.